Several things go wrong in the main screen when it is restarted or used repeatedly. After the activity is recreated, the new one still picks up the old activity's Google sign-in client, which that activity has already stopped, so sign-in is not connected. Drawer toggles from earlier starts can pile up on the drawer. Tapping the drawer entry that is already selected clears its check mark. The edit-section dialog accepts an empty name, while the new-section dialog refuses one. Each of these should behave consistently: a fresh connected client, one toggle, a kept selection, and a refused empty name.

In onCreate the drawer toggle is a local that is built and added with addDrawerListener every time, and nothing ever takes it off. If onCreate runs again against the same drawer, a second toggle is attached next to the first. I'll keep the toggle in a field and call removeDrawerListener on the previous one before building the new one. On the very first start that field is still null, so I need to confirm that removeDrawerListener tolerates a null listener. I think it simply returns, but I'll check before relying on it.

In onNavigationItemSelected the code unchecks mPreviousMenuItem and then records the current item. When the user taps the entry that is already selected, the previous and current items are the same object, so the code unchecks the very item that should stay checked. Adding a guard that the previous item differs from the one just chosen fixes this without reordering anything else.

The edit-section dialog's positive callback passes input.getText() straight to DBHelper.EditGroup, so an empty name gets saved. The new-section dialog already refuses empty input with the enter_section message. I'll give the edit callback the same TextUtils.isEmpty check, the same toast, and an early return. That way neither the database write nor the analytics event fires for an empty name.

The activity has no onDestroy. GoogleHelper.mGoogleApiClient is a static that outlives the activity, so the next activity probably reuses a client that onStop has already disconnected. dbcon also stays open. I'll add onDestroy to null out the static client and close dbcon before calling super, so the next activity builds its own of each. I still need to check that GoogleHelper creates a client when the field is null rather than assuming it exists, and that nothing touches dbcon after onDestroy. The recreation test should assert that GoogleHelper.mGoogleApiClient is connected in the new activity. Further tests should check that reselecting the current drawer item leaves it checked, and that an empty edit leaves the section name unchanged.